The coroutine bodies that handle notification permission prompts still route their Kotlin runtime checks (rethrowing a failed resume result, non-null checks on the application context) through kc.AdLogger. That class is a logging and button base type, and its pass-through helpers are going away. These calls should go straight to the Kotlin standard library, and behaviour must not change.

Right now RequestNotificationPermissionCoroutine.invokeSuspend calls AdLogger.throwOnFailure on the resumed value. In the branch where count is below 3, it calls AdLogger.checkNotNull on gameViewModel.application under the name "context". Both are one-line forwards to kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.checkNotNull. AdLogger is being cut back to a plain base type with its logging methods, so any caller still using these static helpers will stop compiling. The fix is to call ResultKt.throwOnFailure and Intrinsics.checkNotNull directly, import those two, and drop the kc.AdLogger import.

I keep the exact overload, checkNotNull with a message. The sibling NotificationPermissionCheck uses checkNotNullParameter, but swapping that in here would change the exception message thrown on null. The rest stays as it is: the API 33 gate, the POST_NOTIFICATIONS check, and the count limit. The other coroutine bodies that used AdLogger.throwOnFailure need the same switch, and the remaining short aliases also need a project-wide search so nothing is left calling a removed method. A test should confirm two things. A failed Result passed to invokeSuspend still throws before refresh runs. A null application still fails with the "context" message.